The game canvas is full of bare numbers where the platform API already has named values. Font lookups pass 64, 0, 8. The key mapping switches on character codes such as 48–57, 42 and 35. The sound-stopping loop compares a player's state against 400, and a comment is needed just to explain what that means. Anyone reading or changing this code has to look up what each number stands for. I want these spots to read in the platform's own vocabulary, and the game's behaviour must stay exactly the same.

GameCanvas currently asks for its font as Font.getFont(64, 0, 8) in three places: the bodyFont initializer, the text drawing loop that spaces lines by the font height, and run(), which fills smallFont and fontHeight. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Writing those names makes the request readable with no change in behaviour. I'll keep each call site as it is rather than reusing bodyFont or smallFont in the drawing loop. Collapsing calls would be a separate change and could alter when the font gets created.

The key-code switch returns one bit per key, and the comment above it already describes the bit layout and mask values in terms of digits and device codes. Its cases for 48 through 57 are the ASCII digit codes that Canvas exposes as KEY_NUM0 through KEY_NUM9. 42 and 35 are KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so those constants can be named without qualification. They are compile-time constants, so they remain legal as case labels.

The negative codes -1 to -7 are device-specific soft and navigation keys and have no Canvas constants. They stay literal, which fits the existing comment that describes them as device codes. I'll leave the comment unchanged so the mask explanation still lines up.

In stopSounds, getState() == 400 is Player.STARTED. I'll use the constant and drop the part of the comment that exists only to decode the 400. The rest of the comment, about deallocate releasing the prefetched data so playSound has to realize and prefetch again, still matters and stays. Player still needs to be imported at the top of the file; that probably holds already since players is typed with it, but I'll confirm.

Other literals, such as the 16777215 colour, the clip offsets and the 17 anchor passed to drawString, could also be named. I'm keeping this pass limited to font, key and player state identifiers so the scope stays easy to review. There is no new logic to test. The checks that matter are that the class compiles, that the switch has no duplicate labels, and that in use every digit, star and pound key returns the same bit as before. Text should also render in the same small proportional font, and sounds that are started should still stop and deallocate when stopSounds runs.